In the audio playlist screen, a local boolean named `isPlaying` holds the result of `playlist.matches(audioService.getPlaylist())`. It only says whether the service holds this same playlist. It says nothing about whether audio is running. That is misleading, and the more so because the same code also calls `audioService.isPlaying()` nearby, which is the real playback check. A reader can easily misread the auto-play conditions or the cache-state reconciliation. I want the flag named for what it means, everywhere it appears in this activity, with no change in behaviour.

In this activity, four places compute `playlist.matches(audioService.getPlaylist())` into a local called `isPlaying`. Two are the auto-play branches in the refresh path: the explicit `autoPlayTrack` case and the `pendingAutoPlay` case. The third is the auto-play check that runs when the audio service connects. A fourth use is in the background task that reconciles cache states, where the flag chooses between `audioService.getCurrentItem()` and `AudioItem.empty()`. There it also guards resetting PLAYING/STREAMING entries to STOPPED, and it guards syncing the current track to the player.

The problem is only in the name. In the reconciliation block, `if (isPlaying && isCurrent)` is followed right away by `if (activity.audioService.isPlaying())`. Two "isPlaying" with different meanings sit side by side. In the auto-play condition, `audioService.isPaused() && !isPlaying` reads as "paused and not playing", which sounds redundant. What it actually means is "paused on a different playlist". The existing comments already have to explain the real meaning, and that is a sign the name is wrong. The sibling audio activities use `playing` or `isCurrentlyPlaying` for the same thing, and those are being renamed to `samePlaylist` too. I'll use that same name here so the code reads the same way across these classes.

I considered pulling the repeated match-and-condition into a helper, since the same expression appears three times. I decided against it for now. A rename is safe and easy to review, while restructuring the auto-play logic risks changing when `autoPlayTrack` is consumed or when `pendingAutoPlay` returns early. The precedence of `isStopped() || isPaused() && !samePlaylist` stays exactly as it is. The comment already spells out how it parses, and I'm not adding parentheses that could look like a change in meaning. I'll also update the comments that mention the old name: the one describing how the condition parses, and the one explaining that `currentItem` is empty when the service holds another playlist.

Edge cases: none in behaviour, because every use is a pure rename of a local. What I must watch is that I rename only the local and never the method `audioService.isPlaying()`. A careless find-and-replace would break the call that decides STREAMING versus PLAYING. Each rename is in its own block scope, so there is no clash with other locals. I should still check the rest of the file for any remaining local named `isPlaying` that derives from `matches`.

For tests, the existing behaviour should be pinned down rather than anything new. A stopped service, or a service paused on another playlist, starts the requested track. A service paused on the same playlist does not, and neither does a service that is playing. `autoPlayTrack` is reset to -1 in either case. In the reconciliation task, when the playlists differ, any PLAYING/STREAMING entry becomes STOPPED and the current-track sync is skipped.